Tapping a topic card in the Lanvivik search overlay does not open that topic. The selection never reaches the listener that the overlay's host registers for picked topics. Tapping a result should report the chosen topic's identifier to that listener so the screen can navigate to it. The avatar image chain in the result rows should also read as the standard placeholder, error, fallback and circle-crop setup.

Right now the topic adapter is built with `new ActionHandler(12, this)` as its card-tap callback. What that handler does with code 12 is unclear, and I need to check whether it covers anything else. Either way, tapping a result card does not reliably call `topicSelected`, and that field is how the host learns which topic was picked. I'll replace the first adapter argument with an inline `Function1`. It does nothing when `topicSelected` is null, checks that the tapped item is an `app.lanvivik.TopicItem`, then invokes `topicSelected` with the item's `cuid` and returns `Unit.INSTANCE`. I could extend the numbered ActionHandler switch with a new case instead, but that keeps the behaviour hidden behind a magic number. A plain lambda says exactly what happens. The null check matters because the listener may be set only after the view is built. The instanceof check guards against the adapter passing some other row type.

Separately, the Glide chain on the avatar uses terse names `v`, `k`, `m` and `d` with the same drawable IDs. I'll spell them as placeholder, error, fallback and circleCrop, keeping IDs 2131165348 and 2131165401. I still need to confirm the Glide dependency exposes those names. A test should check that tapping a card calls the listener once with that topic's cuid, and that nothing happens when no listener is set.